On the game certification info screen, the next-step button is disabled and a progress dialog appears when the upload chain starts. If fetching the upload token or the final commit request fails, the dialog stays up and the button stays disabled, so the user is stuck and cannot retry. A failed request should dismiss the dialog and re-enable the button so the user can try again.

Right now gsiNextstepTv is disabled and progressDialog is shown before the upload-token request. Its ApiSubscriber only has an onNext, which stores uploadToken and calls uploadPIc. The later commit request is handled the same way: onNext either navigates to GameCertSelectActivity or does something else. Nothing in this activity runs when either request fails. The comment lists the paths that re-enable the button: no one logged in, an image failure, a video failure, a successful commit. A failed request is not on that list, so the screen locks.

ApiSubscriber already takes a SubscriberCustomHandler, so I'll pass one to both calls. It dismisses progressDialog if it is not null and re-enables gsiNextstepTv. I'd rather do that than add separate error handling, and I'll update the comment to include failed requests. The sibling screens (person info, detail, NIM video publish) get the same treatment. I still need to check that ApiSubscriber calls the custom handler on every error path. A test should fail each request in turn and check that the dialog is gone and the button is clickable again.